In an open album, if the user selects items, taps delete, and then rotates the screen while the "delete selected" confirmation is still showing, tapping OK in the recreated dialog crashes the app. After any recreation, tapping OK should simply close the dialog without crashing. This needs a regression test, and the single-image delete dialog needs the same check.

Today DeleteSelectedMediaDialog calls listener.onConfirmed3() on OK with no null check. Its own javadoc says setListener must be called before the user can tap OK. The listener is a plain field, so when the activity is recreated by rotation or process restore, the fragment manager rebuilds the dialog and the field is null. OK then throws. The cleanest fix is a null guard. Without a listener, OK just dismisses and the user can start the delete again. Reattaching the listener from OpenAlbumActivity after recreation would be the other route. It needs the selection state to survive as well, which is a bigger change, so I'm not taking it here. The same guard goes into DeleteFileDialog for onConfirmed2, and both javadocs should say the listener is not kept across recreation.

The test in SelectInAlbumTest has to drive a real recreation, so it builds OpenAlbumActivity through Robolectric.buildActivity with the NAMEALBUM extra rather than the usual launch helper. That means importing Intent, Robolectric and ActivityController. The steps are: seed one image, long-press and click the first row to select it, tap imv_DeleteSelectOpenAlbum, then call controller.recreate(). After idling, it clicks txt_OkDialogDelete on the new instance. It should pin down two things: the click doesn't throw, and dialog(activity) is null afterwards.